A photo in the consumption gallery has no way to say whether the gallery shows it with its chrome (the buttons and information overlay) hidden. Callers that build or fill these photos need to set that, so the gallery can show such photos without the overlay.

ConsumptionPhoto already carries a set of per-photo booleans, such as canEditTags, allowsTaggedUserEdits, downloadable and canDelete. Each has a plain setter like setCanDelete. Nothing records whether the gallery should show the photo with its chrome hidden, so there is nowhere to put that choice. I'm adding one more private boolean field next to downloadable, with a setter, setChromeHidden, placed after setCanDelete. It follows the same pattern as the other flags and carries a short Javadoc saying what "chrome" means here.

The field defaults to false, so existing photos keep their chrome shown unless a caller opts in. I'm only adding the setter for now. A matching getter and the code that reads the flag and actually hides the buttons and information probably live elsewhere in the gallery, and I still need to look at those. It's also worth checking whether this class is copied or serialized anywhere that would need to carry the new field. A test should check that a new photo starts with chrome shown and that setting the flag changes it.